The media track holder declares its metadata, browsable item and queue item with short, unclear support-library type names such as `ap`, `an` and `android.support.v4.e.r`. These are hard to read and to match against the Android media APIs. It should use the real media-compat types so the playback code is understandable and maintainable.

Right now `MusicTrack` stores a `metadata` of type `ap`, a `queueItem` of type `android.support.v4.e.r` and a `browserItem` of type `an`, and the constructor takes the same types. From how `MusicProvider` builds them, these are `MediaMetadataCompat`, `MediaBrowserCompat.MediaItem` (built with flag 2, playable) and `MediaSessionCompat.QueueItem` (built with id `i`). I retype the three fields and the constructor to those names and fix the imports. I keep the field names as they are, even though `queueItem` holds the browser item and `browserItem` holds the queue item. Renaming them would touch every caller, and `getQueueItemAt` already reads `browserItem` expecting a `QueueItem`. That mix-up probably deserves its own cleanup.

This only works if the same move happens everywhere these types cross. That includes `MusicProvider`'s builder calls (`putString`, `putLong`, `putBitmap`, `build`, `getDescription`), `TtsPlayback.play`, and the browser callbacks, whose method overrides must become `onConnected` and `onChildrenLoaded` or they stop overriding. Other users of `MusicTrack` still need a look. A test should check three things. The item's media id survives into `play` through `getDescription().getMediaId()`. The queue id equals the track index that `getIndexForQueueId` reads back. `onChildrenLoaded` still matches the pending media id.